The registration activity is cluttered with a block of public static helpers that take the activity instance and just return one of its own fields (sex button, agree flag, register URL, log tag, edit texts, timer, grade), plus a static setter for the agreement flag and a static wrapper around input validation. The anonymous listeners, async tasks and the countdown timer all go through these helpers instead of using the fields directly. This makes the class harder to read and exposes internals for no reason. Clean it up so the behaviour stays identical but the code reads naturally.

Right now Page_Register declares a run of static accessors, such as getSexButton, isAgreed, getRegisterUrl, getLogTag, getGetCodeButton, getAgreeCheckButton, getPhoneEdit, getUserNameEdit, getCodeTimer, getCaptchaEdit, getPasswordEdit and getGrade. Each takes a Page_Register and returns a field. There is also setAgreed, which assigns agreed and returns it, and checkInput, which just calls the private validateInput. Every click handler, the AsyncTask subclasses and the inner CodeCountDownTimer call these helpers as, for example, getCodeTimer(Page_Register.this). None of them add logic.

The reason for the indirection is unclear. Anonymous and inner classes in Java can already reach the enclosing instance's fields and private methods directly, including private ones. So the helpers only add noise and widen the public surface of the activity. The most direct cleanup is to delete them and write the field names inline: sexButton, agreeCheckButton, agreed=false/true, phoneEdit, userNameEdit, codeTimer, captchaEdit, passwordEdit, grade, registerUrl, logTag, getCodeButton and validateInput(). I could instead make the helpers private or turn them into instance getters. That would still keep a layer that does nothing, so I am removing them outright.

In the register task there is a local targetUrl that only caches getRegisterUrl(...). I will drop it and pass registerUrl straight to the Request builder. One timing detail matters here. The old code read the URL just before the try block in doInBackground, and the new code reads it a few lines later in the same method. Nothing in between assigns registerUrl, so the value is the same. The same goes for username, password and phonenumber, which are still read from the edit texts inside doInBackground on the background thread, just as before. I am not changing which thread touches the views.

For the agreement toggle, setAgreed(this, false) becomes a plain assignment. The returned value was never used, so nothing is lost. The sex toggle already assigned sex directly, and only its button access changes. In CodeCountDownTimer, onTick and onFinish now use getCodeButton directly. The field name getCodeButton looks like a method, but since the accessor of almost the same name, getGetCodeButton, is going away, there is no clash. I am leaving the name as it is to keep this change limited to the cleanup.

Because these statics were public, I still need to search the rest of the project for any outside caller of Page_Register.getPhoneEdit, checkInput, setAgreed and the others. Such callers would probably be few or none, but a build will confirm it. If any exist, they have to be updated in the same change. Imports such as ImageButton, Button and EditText are still used by the field declarations, so they stay.

Since behaviour should not move, a test should cover the observable paths. Toggling the sex button swaps checkbox_male and checkbox_female and flips sex. Toggling the agreement button swaps ico_checkno and ico_checked and flips agreed. Get-code with invalid input returns before starting the timer. A null or failed server response cancels the timer and restores "获取验证码" with the button clickable again. A wrong captcha shows the "验证码不正确!" toast. The register request posts grade, code and the other form fields to registerUrl.